On a tablet, the administration screen has two problems when the user list refreshes. First, the user who was checked loses the check, or the wrong row stays checked, once a fresh query reloads and re-sorts the list. Second, when the server refuses the request, for example because the account is no longer a user administrator, the error toast appears but the loading bar keeps spinning. A refresh should keep the same user checked at that user's new position, and a refusal should still end the loading bar.

In AdministrationListFragment the response handler first clears the adapter's entries when index is 0. It reads getCurrentUser() only after that, just before updateList, and then calls selectUser with that object. A fresh query returns new OnBaseUser instances, so re-checking by object probably finds nothing. In addition, the checked row is read only after the clear, so it may no longer hold the user who was checked. The fix has two steps. I read the current user before the entries are cleared. After updateList sorts the list, I look the user up again with getUser(currentUser.getId()) and re-check that fresh object, so position changes caused by the sort do not matter. I should confirm that selectUser copes with a null result, in case the user disappeared from the refreshed list. Separately, onNullResponse returns early when getActivity() is null and otherwise shows the error, but it never hides _progressBar. I hide the bar first, before that early return, so the indicator ends even if the fragment is detached.

The test runs under the sw600dp qualifier. It checks "expired" and adds a user "aaron" to the broker state, which sorts ahead of the others. After refresh() it asserts that getCurrentUser() is still "expired". Next it drops admin's AdminLevel to 0 and refreshes again, then waits for the toast "Error: You are not a user administrator." and for the progress bar to become GONE.